The price-save click listener refers to the coroutine scope and the coroutine-launch helper through unclear short names (J_2, and g_2.b called with a bare null and a trailing 2). This makes it hard to see that the listener starts the price update as a background coroutine. It should read with the standard kotlinx.coroutines names, and behaviour should stay the same.

In the confirmed-change branch, the listener hides the price fields and takes the view model's scope, typed as J_2. It builds an UpdatePriceLambda and passes it to g_2.b(coroutineScope, switchedViewModel.dispatcher, null, launcher, 2). It does not wait for a result. The null and the trailing 2 probably mean "start mode left at its default", but nothing at the call site says so. I plan to type the scope as CoroutineScope and call BuildersKt.launch with the dispatcher, an explicit CoroutineStart.DEFAULT and the launcher. That keeps the semantics while putting the start mode in plain sight. I prefer that to keeping a defaults-style call with an opaque flag. The returned Job stays ignored, as it is now.

The imports have to move to kotlinx.coroutines.CoroutineScope and BuildersKt. Other launch sites, such as the name-save, forgot-password and notification-settings code, get the same rewrite, so the code base stays consistent. A test should confirm three things: confirming a large change hides the fields, the update starts on the view model's dispatcher, and the listener returns without waiting for it to finish.